The pH/mV chart places points in the wrong horizontal spot. X is counted from the left end of the axis, but the axis origin stands for pH 7, so every plotted line and point is shifted. Readings should line up with the pH scale, with pH 7 on the origin. A function line with no colour set should still draw rather than fail. Calling the axis width or axis colour setters after the view is built currently has no visible effect, and it should restyle the axis.

Today every horizontal position is anchored at leftPoint.x. In onDraw the endpoints of each function line are computed as leftPoint.x plus Ax (or Bx) times unitLength, and convertLogicalPoint2Raw does the same with logicalX, even though it is handed an origin argument it never uses for X. The origin of the axis is meant to be pH 7, so a reading of pH 7 lands seven units right of the left end instead of on the origin. The offset is probably right only when the left end happens to sit exactly seven units from the origin. I want both paths to measure from origin.x and subtract 7 from the pH value, so pH 7 maps onto origin.x, higher pH goes right and lower pH goes left. Y stays as it is, anchored at leftPoint.y with 590 tenths-of-mV per unit for lines and 59 mV per unit in the converter.

I could keep leftPoint and add a correction for the pH at the left end. But convertLogicalPoint2Raw already receives origin, and the origin is the fixed meaning of pH 7. Anchoring there keeps function lines and converted points consistent and does not depend on how wide the axis is drawn. Both places must change together, or lines and points will disagree.

The colour checks compare getLineColor() directly against Color.GREEN and Color.BLUE. If the line colour is probably held as a boxed Integer that can be null, those comparisons unbox and throw when no colour was set. Wrapping the constant and calling equals on it handles null cleanly. A line without a colour then counts as not green, so it gets its pH/mV labels and endpoint dots, and as not blue, so it takes the non-blue branch. If the getter returns a plain int, the equals form still behaves the same, so nothing is lost either way.

setAxisWidth and setAxisColor only store the field. The axisPaint the axis is drawn with is probably configured once, so later calls never reach it. I'll push the new value onto axisPaint as well, guarded by a null check. The setters may run before the paint exists, and in that case storing the field is all that can happen. The initialisation code probably reads those fields when it builds the paint, and that still needs a look. Building a fresh paint on every draw would also work, but it does needless allocation in onDraw. Callers should also check whether they need to invalidate afterwards.

A test should check that a line with Ax = 7 gives x1 equal to origin.x, and that Ax = 8 gives origin.x plus one unitLength. It should check that convertLogicalPoint2Raw gives the same X for the same pH. It should confirm that drawing a line whose colour is null does not throw and does draw labels. It should also check that axisPaint's stroke width and colour match the values passed to the setters once the paint exists.